On the date picker screen, an appointment window that is shorter than the minimum duration can still be confirmed. For example, with a 10:00 start and a 10:30 end, the confirm button stays enabled. Windows below the minimum length should be rejected so users cannot book slots that are too short.

In TimeSelection, defaultEnd() returns defaultStart().plus(minDuration). defaultStart() is computed from the earliest allowed moment, rounded to quarter hours, and not from the start the user actually picked. The end-time check probably relies on defaultEnd() as the lower bound. When the user picks a start later than the default, such as 10:00 tomorrow, that bound stays anchored to the early default start. A short window like 10:00–10:30 then passes, and the button stays enabled. The fix is to anchor the bound to the current startTime, so defaultEnd() becomes startTime.plus(minDuration). Building a separate end-time validator would leave defaultEnd() still wrong for anything else that uses it. Other callers of defaultEnd() still need a look, because they now follow the selected start.

In DatePickerScreenTest, I extend the existing tomorrow-at-10:00 scenario. The test opens the end picker, sets 10:30 through the TimePickerDialog, confirms it, and asserts the button is disabled. This pins that a 30-minute window counts as too short relative to the chosen start.